The topup and payment factories declare their injected dependencies with an unclear wrapper type, `Provider2<T>`, while the classes themselves implement the standard `javax.inject.Provider`. Because of this mismatch they cannot be wired by plain injection-framework providers. I want every factory's fields and constructor parameters to take standard `Provider<T>` dependencies, so the graph composes consistently and callers can pass ordinary providers.

`SmartTopupRepositoryFactory` implements `javax.inject.Provider` and already imports it. However, its four fields and its constructor take `Provider2<...>` for the transaction repository, the data bundle, the `PaymentCoordinator` API and the dispatcher. I'm not sure what `Provider2` is, but it isn't the interface the rest of the injection graph speaks. So I'll retype the fields and parameters to `Provider<...>`. I'll keep the parameter order exactly as it is, because the class comment says get() must follow the constructor's order: transactions, data bundle, API, dispatcher. I could wrap or adapt providers at the call sites instead, but that spreads glue everywhere. Retyping the declarations fixes the mismatch at its source.

The same mismatch exists in the sibling factories: `TopupLimitRepositoryFactory`, `TopupCoordinatorFactory`, `ReminderSchedulerFactory`, `PageControllerFactory`, `ProviderModule3`, `TripleFactory` and `QuadFactory`. I'll convert them together. The last three implement dagger's `Factory`, so they also need the `javax.inject.Provider` import. Afterwards I'll probably need to check for any remaining `Provider2` references and for callers constructing these classes. A test should build the factory from plain providers and confirm that get() passes each dependency into the right constructor slot.